The segmentation repository no longer builds against the project's current logging, coroutine and network-result types. It refers to a logger, a dispatcher call and an error property that are unclear or no longer fit. It should compile again and keep its behaviour. The work runs off the main thread, and a failed image upload is still reported with the original error and code 1003.

Today `getSegmentObject` runs inside `withContext(Dispatchers.b())`, whose meaning is unclear. It should plainly be `Dispatchers.IO`, the same dispatcher `RemoveObjectRepositoryImpl` uses. The logger comes from `app.timestamp2`, and the sibling repository is moving off that package to `app.ads5.Logger`. If I import that as `AppLogger`, every existing `AppLogger.log` call stays untouched, and the aliasing matches the other repository. I still need to check that `Logger.log` accepts the same two string arguments. The upload check `responsePushImage is ApiResult.Success` fails because `Success` is generic: `HandlerApiWithImageRepo` builds it with a payload and tests it with `Success<*>`. So I use the star projection rather than guess a concrete type. The error branch reads `.throwable` from `ApiResult.Error`, but the property is probably `error` now, so that read changes too.

Behaviour should stay the same. `pushImageToServer` already returns an `Error` with code 1003 when the response is unsuccessful. This branch passes that throwable on, and any other non-success result gets a generic "Unknown error" throwable. Either way the code stays 1003. Tests should cover three cases. A failed upload must produce an `Error` carrying the same throwable and code 1003. A non-`Error`, non-success result must fall back to "Unknown error". A successful upload must go on to `submitSegment` with the mask URL.